Several database helpers share one database file and version. Whichever helper opens the file first creates only its own table, so later queries from the other helpers fail on missing tables. Every helper's table should exist no matter which helper opens the file first.

BDVisitasOffiline's onCreate creates only visitas_offline. Because it uses the same StringBD.DATABASE_NAME and DATABASE_VERSION as the other helpers, SQLite runs onCreate once, for whichever helper opens the file first. If visits open first, the other helpers never get their tables. The same fault sits in BDFotosOffline, BDPermisos and BDLogin, so I fix them all the same way.

I have each onCreate call new BDSafetytrack(context).onCreate on the same database. That requires keeping the Context in a field. I probably prefer this to copying every CREATE statement into each helper, because it puts the full schema in one place. I still need to check what BDSafetytrack's onCreate builds. If it also creates visitas_offline without IF NOT EXISTS, the second CREATE fails.

Since the version stays the same, installs that already have a half-built file won't rerun onCreate. That probably needs an upgrade path or a clean install.

A test should open BDVisitasOffiline first on a fresh install, then confirm the other helpers' tables exist and accept inserts.